In Personal details, the School section does not follow the profile's school type. A profile whose type is University should show "University" in the type row. Picking a school should go from the province straight to that province's colleges, and the chosen college should then appear in the school row. Today the type shown, the school list offered and the faculty behaviour can all disagree with the profile.

ProfileEditControl reads profile.schoolType in several places. It uses it to pick the type label in refreshSchoolTypeText and the preselected entry in showSchoolTypeChooser. It starts from it in changeSchoolType, writes it in applySchoolType, and passes it as the "type" extra when it opens ActCampusSchoolSelect from the province and city pickers. ProfileCache.needsFaculty also checks schoolType == 5. The profile's actual education type lives in topEduType, so schoolType is probably left unset for a loaded profile. The label, the school search filter and the faculty row then drift from what the profile says. I will move every one of these reads and writes to topEduType. Fixing only the label would leave the picker querying the wrong type, and the faculty row would still disagree. Keeping two fields in sync would be fragile. The other references to schoolType across the project still need a look.

The test signs in and opens the profile from the side pane, then skips the tips dialog. It asserts that the "University" text is the id_campus_type view. It then taps the school row and answers each started picker in turn with "North Province" and then "North College". That pins down that the flow goes from province to the school list with no city step. Finally it waits until "North College" is the text in id_campus_college.